Tapping the switch-camera button in the meeting header crashes the app whenever no camera has a type different from the selected one, for example on a device with a single camera. The tap should simply do nothing in that case and the app should keep running.

In `onSwitchCameraClicked`, once the meeting is present, the code reads the selected video device and calls `first { it.type != currentVideoDevice?.type }` on `getVideoDevices()`. When no device matches, `first` throws `NoSuchElementException`. The comment above the block even states this, so the crash is known behaviour rather than a surprise. A single-camera phone, or several cameras that share one type, hits it on every tap. With a null selected device, any device with a non-null type matches, so that case works, but a list with no match still throws.

I'll switch to `firstOrNull` and chain with `?.let`, so `setVideoDevice` runs only when a candidate exists. Otherwise nothing happens, which matches the detached-view case where a null `meeting` already makes the tap do nothing. Catching the exception would also work, but it is noisier and hides intent. The comment needs rewording so it no longer describes a throw. A test should pin down that a single camera causes no exception and no `setVideoDevice` call, and that two cameras of different types still switch.